When a task is run without a listener and the server answers with a 403 or with any error code that falls to the default branch, the result handling crashes with a null pointer. Tasks should be usable without a listener, and these errors should still be handled without crashing.

In the error handling of GenericTask, the 403 case finishes the activity and shows the error through ExceptionLibrary unless the message contains "TheUserHasNoProjects", then always calls listener.onTaskFailure. The default branch also calls listener.onTaskFailure with no guard. When a task is started without a listener, both calls throw a NullPointerException. For a 403 without "TheUserHasNoProjects", that happens after the activity has already been finished and the error shown. I guard each call with a null check on the listener and leave everything else as it is. The 403 path still finishes the activity and shows the error whether or not a listener exists. I also update the comment so it no longer implies a listener is always present.

The 408 and other branches between these two probably touch the listener too, so I still need to look at them for the same unguarded call. Tests should cover three cases. A 403 without a listener finishes the activity and does not throw. A 403 carrying "TheUserHasNoProjects" without a listener does nothing and does not throw. An unknown status code without a listener does not throw, while a task with a listener still gets onTaskFailure with the task identifier and the error message.